The parameter and local names in the shared helper class are confusing. The setters name their value `DateValue` and the getters name their key `sDate`, though none of these has anything to do with dates. The float getter's default is called a font size, though it applies to every key. A local holding the battery snapshot shares its type's exact name, the transparent tab colour is called "selected", and there are cryptic names like `s` and `sd2`. I want clearer names throughout, with no change to behaviour, so the next reader does not misread what these helpers do.

The settings helpers all follow one pattern: get the "mysetting" SharedPreferences in private mode, then read or write a single key. Their parameter names do not say what they hold. The setters take `DataName` for the key but `DateValue` for the value, which looks like a typo of "Data" that spread to every typed variant. The getters call their key `sDate`, which suggests a date string. The float getter keeps its fallback of 24 in a local named `defaultfontsize`, but its own doc comment says 24 is the default for any missing float key, not only the text size. So the name tells the reader something the comment then has to correct.

My fix is to give every setter `DataName` and `DataValue`, give every getter `DataName`, and call the float default `default_value`, to match the `default_value` parameter the string and int getters already use. I am keeping the underscore style and the existing method names like `setINIValue_float` and `showmessage`. Renaming those would reach every caller across the project, and I only want to touch parameters and locals. That keeps every call site untouched.

In `get_Battery_var`, the local is declared as `Battery_var Battery_var`. Java allows this, but every later `Battery_var.level` reads like a static field access on the nested class. Renaming the local to `battery_var` removes that ambiguity. The logic stays exactly as it is: a full battery still counts as charging, and `batteryPct` is still the fraction `level / (float) scale`, including the -1 over -1 case the comment describes. The `bv_isCharging`, `bv_usbCharge` and `bv_acCharge` fields are still only set to "1" when their flags are true, so they keep whatever default the class gives them otherwise.

The smaller renames follow the same idea. `showmessage` gets `message` instead of `s`. The folder-creating helper's `sd2` becomes `folder`. In `manage_tabes`, the transparent colour is applied to all four tab buttons before the switch picks the active one, so `z_selected_color_tab` has it backwards and becomes `z_unselected_color_tab`. `z_selected_color`, the Chartreuse one used for the drawer, keeps its name.

The same habits appear elsewhere, so I am applying the same cleanup there:
- In the activities, each `showmessage(String t, Context c)` gets `message` and `context`.
- `im` becomes `img_flag`, and `str` in the privacy dialog becomes `htmlText`.
- `l` and `ln` in `Modify_Language` become `current_lang` and `lang_code`.
- `btnFlashcard`, which is bound to `btn_Main`, becomes `btnMain`.
- A cursor `c2` becomes `cursor`, and `phrase_list_adapter_2` becomes `phrase_adapter`.

For each rename I need to check that the new name does not shadow a field or collide with another local in the same scope. This matters for `context` in the activities, where a `context` field is probably already present. Inside the static `showmessage`, the parameter simply takes precedence over that field, which is fine. In each method, every use has to switch to the new name; a missed one would either fail to compile or silently pick up a field.

There is no behaviour to test here; the proof is that the build compiles and everything still works. A quick regression check should still cover the key names written to and read from preferences, so that a saved float, int and string round-trip under the same key. It should also check that a missing float key still yields 24. Finally, it should confirm that the battery object's fields come out as before for a charging-on-USB case and an unplugged case.